The canvas code spells its key handling and drawing anchors as bare numbers. Game actions appear as 1, 2, 5, 6 and 8, keypad keys as 48 to 57 (or 50, 52, 53, 54, 56), and every image or region draw passes 20 as its anchor. Nobody reading the menu, stored-slot or field-walking input can tell which key does what without a MIDP reference at hand, and that makes mistakes easy. The input handling and drawing should read in terms of the standard key, game-action and anchor names, with no change at all to what any key or draw does.

Today `GameCanvas` mixes game actions and keypad codes as raw integers. `setKey` stores a key under its code when the code is between 48 and 57, under 62 for the right soft key (code -7), and under 0 otherwise. It also stores it under `getGameAction(code)`. The screens then query pairs through `hit` and `held`: 8 with 53 for fire, 1 with 50 and 2 with 52 for moving back, 6 with 56 and 5 with 54 for moving forward. The field walker's direction comes from the same four pairs. `paint`, both `drawSprite` overloads and `drawImageAt` all pass 20 as the anchor. The code is correct, but it only makes sense to someone who knows MIDP's constant values by heart.

These numbers are exactly the values of the MIDP constants. UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. KEY_NUM0 to KEY_NUM9 are 48 to 57. Graphics.TOP | Graphics.LEFT is 16 | 4, which is 20. So I can swap each literal for its named constant and the compiled values stay the same. Behaviour cannot change, and the meaning becomes visible: fire is FIRE or keypad 5, and the four directions pair with keypad 2, 4, 6 and 8. The range check in `setKey` becomes KEY_NUM0 to KEY_NUM9 with the same inclusive bounds.

There is one naming trap. `GameCanvas` extends `Canvas`, so an unqualified `LEFT` inside it resolves to `Canvas.LEFT`, the game action with value 2. It does not mean the anchor bit. The anchors therefore have to be written fully as `Graphics.TOP | Graphics.LEFT`. A bare `TOP | LEFT` would not compile, since `Canvas` has no `TOP`, and a bare `LEFT` would quietly mean the game action. The game-action names can stay unqualified because they are inherited.

I am leaving a few literals alone because no constant covers them. The soft-key code -7, the 62 slot, the `keyDown(62)` back check, and the 176 by 220 fill all stay. The 62 is this code's own slot rather than a platform value, so naming it would need a new constant, and that is a separate decision. The variable names `up` and `next` also stay as they are, even though `up` includes LEFT/KEY_NUM4 and `next` includes RIGHT/KEY_NUM6. That grouping is existing behaviour: left acts as "previous" and right as "next". I keep it, and the named constants now make it obvious to readers.

The same literals appear outside this class. `BattleScreen.handleInput`, `updateTarget` and `trySelect` call `canvas.keyDown` with the same 1/2/5/6/8 and 50/52/53/54/56 values. `BattleScreen` is not a `Canvas` subclass, so there I need to qualify the names as `Canvas.FIRE`, `Canvas.KEY_NUM5` and so on, and import `javax.microedition.lcdui.Canvas`. `PanelFactory` draws icons with anchor 20. It gets `Graphics.TOP | Graphics.LEFT`, and its comment explaining what 20 means can go because the code now says it. Other classes that draw or read keys probably deserve a quick search for stray 20s or key literals as well.

Since the intent is no behavioural change, a test should pin down equivalence rather than new features. It should check that pressing keypad 5 or the fire action still triggers fire on the menu and in battle. It should check that keypad 2 and 4, and the up and left actions, still move back, while 8 and 6, down and right, still move forward. The field walker should still map DOWN, LEFT, UP and RIGHT to directions 0, 1, 2 and 3. Finally, images should still land by their top-left corner, which is where a wrongly resolved `LEFT` would show up.